When an ad read-time report request fails with an error instead of completing, the recorder stays stuck in a "reporting" state and its timer is never reset, so later reports never go out. A failed request should release that state just as a completed one does.

The observer for the report request sets reportDisposable in onSubscribe and clears it, along with calling resetTimer, only in onComplete. The comment says isReporting relies on reportDisposable staying non-null until completion. An RxJava stream that errors calls onError and never onComplete. So after a network or parse failure, reportDisposable stays set, isReporting probably keeps returning true, and the recorder never tries another report. A failed response code is different: it arrives through onNext, and onComplete still runs afterward, so that path already cleans up.

I'm overriding onError to do the same cleanup as onComplete, then calling super.onError(e) so the base observer's error handling still runs. I'll update the comment to say "completion or error", and add a note on why onError needs its own cleanup. A test should emit an error and check that isReporting turns false and the timer resets.